When the user leaves the lock screen while a call is ringing, AnswerCallScreen takes over, but it launches the lock screen (SenseScreen) twice. The user should get exactly one lock screen, the one started for its result. Duplicate instances stack up and confuse navigation.

Right now AnswerCallScreen.onCreate builds an intent for SenseScreen and calls startActivityForResult with request code 1001. It then calls startActivity with the same intent. So every ringing call that brings the user back through this screen puts two lock screens on the stack. Only the first one reports back to AnswerCallScreen. The plain startActivity call adds nothing we need. I keep startActivityForResult, because the screen is probably waiting for that result, and drop the second launch.

The existing LockScreenTest only checks that leaving during the ring starts AnswerCallScreen. I extend it to take that started intent and build AnswerCallScreen from it with Robolectric. The test then asserts that the next started activity is SenseScreen and that after it nextStartedActivity returns null. That pins the single launch and would fail if the duplicate came back. After that the controller restarts and resumes as before, so the rest of the answered-call checks are unaffected.